When the activity binds to the playback service while the service holds some other playlist, the activity swaps its own list for that foreign one. The track list then shows the wrong tracks. The activity should adopt the service's copy only when it is the same playlist, and otherwise keep its own list.

In onServiceConnected, an empty or null service playlist is filled from the owner, and the service then applies it and restores the saved mode. The else branch runs when owner.playlist.differsFrom(serviceList) is true. In that case the owner drops its list for the service's and repoints the PlaylistAdapter. That is backwards. The service's copy should win only when it describes the same playlist, for example when playback state lives on the service side. A list belonging to a different activity must never land in this one. So I invert the check to owner.playlist.matches(serviceList), which is the same test the playlist manager receiver now uses before deciding to reload. When the lists differ, neither branch runs, and the owner and service are left alone.

The Playlist and service API is being renamed across the project, so this file follows along. applyPlaylist becomes refresh and setMode becomes setPlaybackPosition. Both branches keep passing Audio87930.getSavedMode() as before. The class comment must describe the new rule.

A test should cover three cases:
- With an empty service list, the owner's list goes to the service.
- With a matching list, the owner and adapter point at the service's instance.
- With a non-matching list, the owner's playlist is unchanged.